The mijnNS library's dependency wiring still reaches into the app's `nl.ns.android.service.backendapis.rps` package for the travel registration push service config. Every other dependency it wires comes from the library's own `nl.ns.lib.mijnns.data` packages. The library should be able to build its push services on its own, without depending on the app module.

Several repositories, data sources and use cases are also getting shorter, clearer constructor parameter names. The module has to keep compiling against them and keep resolving every dependency exactly as it does today, with the same scopes and qualifiers.

Today `mijnNSLibModule` is a Koin module that wires the mijnNS data layer. Almost everything it imports lives under `nl.ns.lib.mijnns.data`. The one exception is `ReistransactiesPushServiceApiConfig`, which it imports from the app's `nl.ns.android.service.backendapis.rps`. That import is the only thing tying this module to the app's backend API package. It sits next to `ReistransactiesPushApiService` and `TravelRegistrationPushApiService`, which already live in the library's `rps` package.

My plan is to give the library its own `ReistransactiesPushServiceApiConfig` object in `nl.ns.lib.mijnns.data.rps`. It keeps the same name and exposes `createService`, `createConsumerAuthService` and `createBusinessAuthService`. Each takes an `Environment` and an `OkHttpClient` and builds a Retrofit service against an environment-dependent base URL. Keeping the same name and function shapes means only the import here has to change, and the call sites further down the module can stay as they are. I still need to check that those call sites really match these signatures. I also need to decide what happens to the app's copy, probably removing it once nothing else uses it.

The consumer and business variants build the same `TravelRegistrationPushApiService` interface. The difference between them is the client passed in, which decides what authorization is sent. I want to keep that split explicit in the config rather than collapse the two into one function. That way the module keeps its two separate bindings.

The rest of the edit is keeping named arguments in line with renamed constructor parameters:
- `ConsumerProductsRepositoryImpl` now takes `dataSource`, `cache` and `mapper`.
- `CustomerConsumerApiApiPortalDataSource` takes `service`.
- `CardRepositoryImpl` takes `legacyOvChipCardPreferenceWrapper`.
- `AddOvPasCardRepositoryImpl`, `RemotePermissionsRepositoryImpl` and `BalanceRepositoryImpl` take `dataSource`.
- `GetUserDisplayNameImpl` takes `preferences`.
- `ShareTravelDataPreferenceEvaluatorImpl` takes `keyValueStore`.
- `RefreshConsumerCardsImpl` takes `ovChipCardSyncer`.
- `GetNSR` takes `mijnnsPreferences`.

I could drop the names and pass `get()` positionally, since Koin infers each type. I'd rather keep them. Named arguments document what each `get()` resolves to, and they stop a future reordering of parameters from quietly swapping two arguments that share a type. Related work elsewhere switches `GetOVPasStatusDescriptionImpl` from property access on `mijnNsPreferences` to getter calls. That is part of the same cleanup and doesn't touch this file.

The important edge case is that nothing about scoping may change. `ProductInMemoryDataSource` stays a `single`, so every `ConsumerProductsRepository` shares one cache. `CustomerConsumerApiApiPortalDataSource` stays a factory. `RefreshConsumerCards` stays a single. The `named("SHARE_TRAVEL_DATA_PREFS_STORAGE")` qualifier on the key-value store stays exactly as written. Renaming a parameter must never be allowed to change which binding or qualifier a `get()` hits.

A test should pin this down with a Koin module check that every definition in `mijnNSLibModule` resolves. It should also assert that two resolutions of `ConsumerProductsRepository` see the same `ProductInMemoryDataSource` instance. For the config, a small test per `Environment` should check that the Production and Acceptance base URLs are used and that `Environment.Dynamic` goes through `apiBaseUrl` with the push-service path.